Replies that wrap an array in a result/error_message/data envelope can carry an empty string instead of an array in data when the server reports a failure. Today such a reply fails to parse, so the app cannot show the server's error message. Failed replies should parse cleanly and keep their error message.

CommonArrayResponse holds result, errorMessage and data, and data is typed as a Gson JsonArray. When the server sends a failure with data set to "", Gson finds a string primitive where it expects an array, and the whole deserialization probably throws. The caller then never gets result "false" or the error_message. The stale-login book fair search in the new tests, which expects the invalid-user dialog and a logout, looks like exactly this case.

I plan to widen the field and its getter to JsonElement, so a string, null or array all deserialize and the envelope always comes through. A custom type adapter that maps "" to an empty array would also work, but it hides the shape and adds machinery. The cost is that every caller of getData() that treats the value as an array has to be checked. Those callers should probably check getResult() first or call isJsonArray() before getAsJsonArray(). A test should feed a "false" reply with data "" and confirm that the message reaches the user.